Every websocket response serializer treats the message route as nullable, so a response can come out with no route. Every websocket message should carry a route, and it should be decoded and described as a required, non-null value in all these serializers.

Right now each websocket response serializer puts SocketRouteSerializer.nullable at child index 1, between the uid string and the nullable event. At least CommentLikeResponseSerializer builds its descriptor elements from childSerializers()[i].descriptor, so in that one the route element is probably reported as nullable too. A null route then passes through into the response even though routing depends on it. Routes are probably meant to always resolve, since SocketRouteSerializer maps any route mentioning "notification" to NotificationRoute.NOTIFICATION. So I make index 1 the bare SocketRouteSerializer everywhere: ItemDeletedResponse, the notification, like, comment, poll, channel, message and base serializers.

I keep the uid, event and content entries exactly as they are. Their order has to match the descriptor indexes. I still need to check each deserialize and writeSelf, because the route slot has to be read and written as non-null there too, or the descriptor and decoding will disagree. One edge case changes behaviour: a payload with an explicit null route now fails to decode instead of yielding null. Tests should check that the route element's descriptor is not nullable, that a notification route decodes to NOTIFICATION, and that a null route is rejected.